In the collection point address mapping, the rule that a blank nickname counts as no nickname is written out twice, once for the title and once for the description read aloud. I want it stated once so the two cannot drift apart. Behaviour must stay exactly as it is today.

`toCollectionAddressUIModel` runs `address.nickname?.takeIf { it.isNotBlank() }` in two places. The first picks the title, falling back to `address.address`. The second feeds `listOfNotNull` for `contentDescription`. The results agree today, but only because the two copies match. If someone later edits one copy, for example to trim the nickname or to treat a placeholder as empty, the screen reader could announce a nickname that the title doesn't show, or the reverse. I'll compute the filtered nickname once as a local value, add a short comment on the rule, and use it in both places. A local value is enough here. A separate helper or an extension on the address type would be more than one mapper needs. Nothing outside this function should need to change.

The cases to check are a null nickname, an empty one and a whitespace-only one. The safe call and `isNotBlank` together treat all three as missing, so each falls back to the address. A test should pin that a whitespace-only nickname gives the address as the title and a `contentDescription` of just the address and the distance text, with no empty leading entry. It should also check that a real nickname leads both the title and the description, and that a null `distance` leaves out the distance part and sets `additionalText` to null.